The room screen's body offers only the room settings and the report dialog. Hosts have no way to plan a session ahead. The room needs a "Запланировать сеанс" entry that opens a form for picking a day and time and sends that start to the room as its countdown. Participants can then see when the next session begins.

Right now `RoomBodySlot.invoke` composes two openers through `RoomSlots.opener`: one for `showRoomActions` and one for `showReportRoom`. Nothing in the slot reaches scheduling. The scheduling form and the countdown action exist, but no menu or sheet is wired around them. `ScheduleSession.compose` provides that wrapper. It remembers its own open flag, so the slot needs no new captured state holder, only the room manager. I add one call after the two openers and pass `viewModel` cast to `RoomManager`, the same cast `RoomOverlaySlot` makes. I still need to confirm the slot is always built with a `RoomManager` there. I also update the class comment to mention scheduling.

The start is the picked day at the typed hour and minute in the device's zone. It counts as valid only if it is at least a minute ahead and no more than 30 days and one minute ahead. A test should check three things. The body shows the third button. Tapping it opens the form. Confirming a valid start calls `sendCountdown` and closes the form, while out-of-range starts keep the button disabled.